The slider range drawer reads the canvas size and draws its two track lines by calling members of DrawScope directly, under the unclear names m() and A1. The sibling drawers (grid lines, stripe band, offset drawer) are moving off these names onto one shared JVM-side path for size, toPx, drawLine and drawCircle. The slider should move as well, so that all drawers reach the draw scope in the same way and a change to those DrawScope members breaks one place and not every drawer. The drawn track must look exactly as it does today.

Right now SliderRangeDrawer takes the track width from the high 32 bits of drawScope.m(). It builds the right end of the track as (width, centerY) and draws two lines through the static DrawScope.A1. The inactive line goes from lineStart to lineEnd in inactiveTrackColor. The active segment comes after it, in activeTrackColor, with its ends placed by interpolating startX toward the x of lineEnd using the slider fractions. Both calls pass trackStrokeWidth, strokeCap, null, 0 and the mask 480. Nothing is broken. The issue is that this drawer still depends on those opaque member names while the other drawers now go through ComposeJvmBridge.

I route the width read through ComposeJvmBridge.size(drawScope) and both line draws through ComposeJvmBridge.drawLine, passing the same arguments in the same order. The 480 default mask stays as it is. I do not change it to the 496 the other drawers use, because the mask tells the callee which arguments to fill with defaults, and 480 is what this call site already passes. The strokeCap stays too. The draw order stays inactive first, so the active segment still paints over it.

I also see drawScope.h2() being read for centerY in three places. It is tempting to move it behind the bridge too. But the bridge may have no equivalent for it, so I leave those reads as they are instead of guessing a name. That probably deserves its own follow-up once the bridge's surface is clear. The bit packing and masking of offsets stays identical, so a negative y still cannot leak into x.

Tests should pin the geometry. With a width of 200 and a fraction of 0.75, the active end x comes out as 150 in LTR and 50 in RTL, as the comment works through. An empty tick array still draws no ticks. Exactly two drawLine calls happen, inactive then active, with matching colors, stroke width and cap. I still need to confirm that the bridge's size and drawLine forward to the same DrawScope members.